The mod id "kougoutils" is typed out by hand throughout the codebase: in event subscriber annotations, deferred registers, and the guardaroba network payload ids. If the id changes, or one copy is mistyped, registrations and packet channels silently land under different namespaces and client and server stop agreeing. Every place that needs the mod's namespace should take it from the one definition on the main mod class, so the id is defined once.

Today Rete carries the literal "kougoutils" three times. It appears in the @EventBusSubscriber annotation, which registers it on the MOD bus. It also appears in the ResourceLocation.fromNamespaceAndPath calls that build the CustomPacketPayload.Type for ApriGuardaroba ("apri_guardaroba") and for AspettiDi ("aspetti"). The same string is repeated in the subscribers, the menu, attachment and data component registers, and the other classes in skin, client, guardia, rpg and sonda. Nothing ties these copies together, so the namespace lives in many places.

I'll import it.sydetro.SydetroMod and use SydetroMod.ID everywhere. Because it sits inside an annotation attribute, ID has to be a compile-time constant, a static final String initialised with a literal; I need to confirm that before relying on it. The payload types are built on both client and server from the same constant, so the two sides stay matched. If ID still holds "kougoutils", and the Guardaroba comment naming "kougoutils:guardaroba" suggests it probably does, the channel ids don't change and older peers stay compatible. If it ever differs, the packets and the saved attachment key move with it, so that value deserves care. The payload paths and codecs stay as they are. The same replacement goes through every other class that uses the literal. A test should check that both TIPO ids have SydetroMod.ID as their namespace and the expected paths. A project-wide search should find no leftover "kougoutils" literal in registration code.